The value that the NTRIP client checks before connecting, and then sends as its password, is the host app's SDK token. The field holding it is called deviceSerial, which misreads as a hardware serial. The code and its names should say what the value actually is.

Today connect() returns early, logging "SDKToken 或者 AppUserId 为空", when AntennaManager's deviceSerial or userId is null or empty. Otherwise it builds the user name from sdkKey, userId and the device id, and uses deviceSerial as the password. The only writers I know of are the connect paths in CyroVik, which assign their sdkToken argument to handler.deviceSerial before prepare(). So the field holds the token, and the log message already calls it that. The name is simply wrong, and it invites someone to put a real serial there.

I'll rename the field to sdkToken and update NtripClient and CyroVik. The behaviour should stay identical. The constructor still sets it to "", so both the null check and the isEmpty check still apply. While I'm at it, I'll fix the other misleading names on the same path: preferences, which actually holds the AuxLocationService, becomes assistLocator. setKey2 becomes setKey to match CyroVik.setKey. AuxLocationService's sourceName becomes sdkToken, since it receives the same token. Because the field is public, I still need to check for other references to deviceSerial or setKey2. A test should confirm that connect refuses when the token or user id is empty, and that it uses the stored token as the caster password.